The tab selection callback is hard to read because of terse local names. It uses `o`, `v`, `imgView` and `c`, and a comment points overflow reporting at `ListUtils` when the code calls `CollectionsKt`. The names and the comment should say what they mean, so that later work on tab highlighting is easier and less error-prone. Behaviour must not change.

In `updateSelection`, a counter `o` walks `this.items`. A negative index calls `CollectionsKt.throwIndexOverflow()`, but the comment above it says overflow is reported through `ListUtils`. I'll correct that to `CollectionsKt` so the comment matches the call. Each item is cast to `View` as `v`, given `selectedBackground` or null, and, if it's an `ImageView`, tinted with `selectedTint` or `unselectedTint` through `c`. I'll rename these to `counter`, `tab`, `icon` and `tint`. The comparisons, the cast, the null background for unselected tabs and the overflow check stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, such as swapping the manual counter for an indexed loop. That would blur the review. The naming cleanup spans other files too. In `MainActivity`, `dfltColor` becomes `defaultColor` where the callback is built, the stopwatch and timer collectors use their own lambda names, and the clocks refresh call changes to `refreshClocks`. That last one means the adapter method behind it probably needs renaming as well, which I still need to check. A test should check that only the selected tab gets the background and selected tint.